The ShopCategoryBinding class and its sibling binding classes use single-letter or unclear method names (M, S, T, W, d0) for their binding lifecycle. This makes the code hard to read and maintain. Each class should expose the conventional data-binding names instead: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Behaviour should stay the same, so callers and readers can follow how bindings get refreshed.

In ShopCategoryBinding the constructor calls T() to mark everything dirty. T sets bit 0x2, which M also treats as part of the category mask 0x3. S reports whether any flags are pending. d0 accepts only variable id 87. W always returns false. M reads and clears the flags under one lock, then binds. The logic is fine; only the names are unclear. I'll rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, object, fieldId). All bodies stay untouched.

Because these are @Override methods, FlexibleBinding and the other base binding classes probably need the same signatures, or compilation fails. That includes the reordered onFieldChange parameters. Whatever dispatches field changes has to pass the object before the fieldId. It's harmless here because every body just returns false. Narrowing executeBindings and onFieldChange to protected means any outside caller of the old M or W needs a look. The other bindings (Ticket, Voucher, Message, FrameLayout and others) get the same renames so the hierarchy stays consistent. A test should pin down that construction leaves pending bindings, and executeBindings clears them. It should also check that setVariable returns true for id 87 and false for other ids, without changing the flags.